The connection's outgoing-message cipher goes by different names across the client: sessionKey here, and encoder, session or cipher elsewhere. Builders of option messages should refer to it by the single shared name. That way readers see one concept, and call sites stay consistent with the rest of the codebase.

This method builds an OPTION_A message when level is 0 and an OPTION_B message otherwise. Both branches pass client.connection.sessionKey to MessageFactory.createBuffer. Other call sites pass the same object under other names: encoder in the cache reset path, session in the waypoint and flush paths, and cipher in the widget path. The connection's field is being settled on the name cipher. The reference here has to follow, or it will no longer resolve.

The fix is only the reference. The message type, the check bytes 26 and -41, the field order (targetId int, childId and itemId shorts, index byte) and the send call all stay the same, so the wire format does not change. I'll keep the level branching untouched. The remaining callers probably still need a sweep for sessionKey, encoder and session. A useful test would build both OPTION_A and OPTION_B and check the buffer bytes match what they were before the rename.